On the alarm settings screen, saving the offline-alarm setting updates the controller's stored value even when the update request fails. Leaving the screen and returning can also resend settings left over from the previous visit. The local value should change only after the server confirms the update. Each visit should start with fresh pending settings.

Right now, when the offline alarm differs from the stored value, the code writes the new value into controllerList with setOffline_alarm before it calls update_iot_db. If the callback comes back with something other than "success", controllerList still holds the new value, so the result intent reports a setting the server never accepted. I'll save the value in a final local before the request. Then I'll call setOffline_alarm only inside the "success" branch, just before setMapData. That way the result intent still gets the new value on the normal path. I'd rather move the write than roll it back on failure, because the failure branches would each need to remember the rollback.

Second, onStart calls initData on every start, but setMap keeps whatever was queued from the last visit. Clearing it before initData makes the reload really fresh. A test should check that a failed update leaves getOffline_alarm unchanged, that a success sets it before the settings post, and that setMap is empty after onStart runs again.